Syncing photos from friends' profiles to contacts does nothing for a contact that has no photo yet. The friend's picture downloads, but it is only written when the contact already has a photo row, so contacts with no picture stay blank, and those are the ones users most want filled. Syncing should give such a contact the friend's picture and show the matched friend's name.

In SyncContactPhotos, the code that stores a downloaded photo builds a ContentValues with IS_SUPER_PRIMARY, the PHOTO bytes and the photo MIMETYPE. It then calls update on ContactsContract.Data only when photoId >= 0. The comment there says so plainly: a contact with no photo row gets nothing stored. So the fix is an else branch that inserts the same values into Data.CONTENT_URI. I still need to check that those values carry the RAW_CONTACT_ID the new row needs. There is also a second bug on the path. The AsyncTask's doInBackground casts its whole Object[] to String[], which throws a ClassCastException when the task is run with plain Object arguments. I will pass objects[0] as a String to downloadPhoto instead. It is probably worth checking whether other AsyncTasks in the class do the same thing.

The test builds a real 20x20 PNG in the app's cache dir. It passes the activity a "data" extra holding one match whose name is "Ann Smith" and whose image is the file's URI. The download then runs without network access. The download and store happen in the background, so the test polls up to 100 times, sleeping 50 ms and idling each time, until the contact's PHOTO_ID column is non-null. It then asserts that PHOTO_ID is set and that R.id.contact_name shows "Ann Smith". This fixes the behaviour that matters: a contact with no existing photo row ends up with a photo.